Settings reads in the equalizer screen use the old key-value store accessors. `getBoolean` and `getInt` take their arguments in an inconsistent order; the int getter puts the default first and the key second. The settings store is moving to a single consistent API across the app. The equalizer should read its saved-sound flag and its two effect strengths through it, keeping the same keys and defaults, so the stored values still load as before.

Right now `EqualizerFragment` reads settings through the old accessors on `AppSettings.getStore()`. `updateSoundName` calls `getBoolean(key, false)` to decide whether to launch `LoadSelectedSoundJob` or fall back to the `me_sound_list` array. The setup code reads two strengths with `getInt(500, key)`, one for `bassProgressView` and one for `virtualizeProgressView`. The int form puts the default before the key, while the boolean form puts the key first. That mix is easy to get wrong, and the store is being switched app-wide to `decodeBool`, `decodeInt`, `decodeLong` and `encode`, all key first. HomeActivity, the adapters, VolumeFragment and the timer classes move over at the same time, so this fragment has to follow or it will be calling methods that are going away.

I'll map each call straight across. The boolean becomes `decodeBool(key, false)`, and each int becomes `decodeInt(key, 500)` with the arguments swapped. I keep the keys and defaults exactly as they are, because changing either would change the behavior. When swapping the int arguments I need to be careful the 500 lands as the default and not get typed in as the key. No writes happen here. A test should check that with nothing saved, both progress views start at 500 and the sound name uses the resource list. It should also check that values saved earlier through the old API still load unchanged.